The session storage type in app.storage is being renamed from SessionLocalDataSource to SessionCache, matching other storage types such as UserInfoCache and TrackersCache. Every repository and resource that takes it, including the one-shot COD-in-return check, should use the new name.

BooleanResource is the one-shot check for whether an order has COD in return, and its comment says nothing is cached. Today it imports app.storage.SessionLocalDataSource and takes it as a constructor parameter, which it hands on to the SingleFetchResource superclass along with SessionRemoteDataSource. The type is probably now called SessionCache to sit alongside UserInfoCache and TrackersCache. Once that rename lands, the old import stops resolving, so this file has to follow.

I only change the import and the parameter's type. I keep the parameter name sessionLocalDataSource, as the other repositories and resources do, so the superclass call and any named-argument call sites keep compiling. Renaming the parameter would widen the change for no gain. SingleFetchResource's own constructor probably needs the same type change, and that still needs a look. No behaviour changes. A build that compiles, plus the existing tests for this check, should be enough to confirm nothing broke.